The hospital service grid adapter, like several other screens, refers to drawables, layouts and colors by raw integer IDs (2130837799, 2130903184, 2131099691 and so on) and not by their resource names. These numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which icon, layout or color is meant. The grid's icons, item layout and open/closed title colors should use named resource references, so the code stays correct and readable.

Today the adapter holds an iconIds array of six bare integers. It inflates its grid cell with inflater.inflate(2130903184, ...). It also colors the title with getColor(2131099691) when an item's getOpen() equals "0" and with getColor(2131099692) otherwise. These values are only correct against one particular build of R. When the resource table is regenerated they can point at the wrong asset or at nothing, and nothing fails at compile time. The fix is to swap each literal for its R constant: the six hos_service_* drawables in the same order (guahao, jiahao, bangka, quhao, jiaofei, baogao), R.layout.hoshomepage_gvitem, and R.color.text_gray_color / text_black_color for the closed and open states. That means importing cn.zallelio.qdmedical160.R. I'm not adding a lookup by name through getIdentifier. Static R references keep compile-time checking, and that check is the point.

The same literal-ID pattern shows up elsewhere, and it gets the same treatment. HosipitalHomePageActivity uses 2131099691 as the tab text color, which matches the gray used here, so the two mappings have to agree. MemAddActivity, PatientPlanDetailActivity and others need it too. The order of the icons matters because the grid position picks the icon. A check should confirm that each cell still shows the same icon and the same gray or black title. It should also confirm that the named resources exist, because a missing one now fails at compile time.